Picking up a backpack stack of more than 127 items from the in-screen backpack panel on a storage screen shows the wrong carried stack on the client. An example is 200 diamonds held through a tier-2 stack upgrade, with "storage 1" opened instead of a vanilla chest. The server holds the correct count, but the client never gets it. Clicking back into the slot should then put all 200 back. Large stacks should work on every screen where the panel appears, not only the chest screen.

Right now the large-stack test helper always opens "chest", so only that path is covered. On a storage screen the panel click goes through BackpackInteractPacket. The server then sends the carried stack as a ClientboundContainerSetSlotPacket. The server-side listener mixin only rewrites set-slot packets whose container id equals the open menu's f_38840_. The carried-item packet probably has container id -1. So it falls through to vanilla encoding and never becomes a SyncLargeSlotPacket, and vanilla encoding most likely cannot carry a count above 127. The fix I want is to also accept container id -1 in that check. The existing slotId == -1 branch already deals with the carried slot. I don't want a separate carried-sync path just for storage screens, because the mixin is already where large-slot syncing lives.

The client also has to agree on where slots are. For non-sophisticated screens, ClientEventHandler should call updateSlotPositions(screen, true) after it recalculates layout and control bounds. Then the real slot positions follow what the panel draws. The search/sort test shows this: once the iron is taken out, the gold should render and be clickable at 42 116.

In the test, I'll split openPanelWith so it takes a screen name, and keep the two-argument form defaulting to "chest". The new storage test should check that the click log contains both BackpackInteractPacket and SyncLargeSlotPacket. It should then check that carried() reads 200 on both server and client. Clicking the same panel slot again should restore 200 diamonds on both sides and leave nothing carried. The existing chest test already has the both-sides and empty-carried checks.